ObjectFileStore's read and write leak file handles when anything goes wrong. If readObject, the String cast or writeObject throws, the streams stay open until garbage collection. This can hold files locked and exhaust descriptors. The streams should always be closed, on failure as well as success. Return values and error reporting should stay the same.

Right now read opens a FileInputStream and wraps it in an ObjectInputStream, and write does the same with output streams. Each method closes both streams by hand at the end of its try block. The catch block prints the exception, so any throw before those close calls skips them. That covers a bad stream header, a missing class, a failed cast to String and a failed write, and in each case the streams opened so far leak. I'm moving both pairs into try-with-resources. They close in reverse order on every path, and the catch is left as it is. If the ObjectInputStream or ObjectOutputStream constructor throws, the file stream is already declared as a resource, so it still closes. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong.

Return values don't change. Write still returns true on success, and read still gives null on failure. Closing the wrapper also closes the underlying file stream, so closing it again is harmless. PersistentData's load and save follow the same pattern and need the same fix. Tests should cover a write-then-read round trip, and should check that after reading a non-String or corrupt file the file can still be deleted or overwritten.